The Rx lifecycle binding calls in this tracker and in several activities go through an extension named just `a`, imported from `com.trello.rxlifecycle2.kotlin`. The name says nothing and breaks when that library's Kotlin extensions are used by their real name. Switch these calls to the library's `bindToLifecycle` name, with no change in behaviour.

Right now `ActivityLifecycleTracker` wires the back button (`R.id.ll_left`) with `RxView.clicks(...)` and calls `.a(...)` on the activity's `android.R.id.content` view. That ties the subscription to the view's lifetime, and it runs before `throttleFirst(1, TimeUnit.SECONDS)` and `FinishNonMainAction`. The cryptic `a` import from `com.trello.rxlifecycle2.kotlin` is the problem: the library's view-bound extension is `bindToLifecycle(View)`. I'll import that name and call it in the same place with the same argument. The chain order and the throttle stay exactly as they are, so behaviour should not change.

The same `a` extension appears elsewhere: in `SheBaoActivity` on the RxBus2 streams, and in `YysLoginActivity` on text-change and click streams. Each of those needs the same rename, or the build fails once the import changes. The rxbus2 `b.a(...).a()` calls belong to a different library, so I leave them alone. The remaining files still need a check for other `a` call sites. A good test is that the back click still finishes non-main activities, throttled to one per second, and that it stops once the content view detaches.